Several places in the codebase gate behaviour on Android API levels written as bare integers, such as 24 and 29, or pass a bare 0 as the SharedPreferences mode. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants, and keep the behaviour exactly the same.

In the group-info activity, the camera-capture path builds an ACTION_IMAGE_CAPTURE intent. It checks Build.VERSION.SDK_INT >= 24 before granting write permission and passing a FileProvider URI under the "com.syrivel.im.provider" authority. The number 24 is Nougat, the release that made FileProvider necessary. The literal hides that reason. The same pattern of literals appears in the user-info and product-edit camera code, the APK install routine in MainActivity, and the Q check in SystemUtil. MainActivity also passes a bare 0 as the SharedPreferences mode.

The fix is a like-for-like swap to Build.VERSION_CODES.N here, which is also 24. The comparison and both branches stay the same, so devices on either side of the threshold behave as before. I'm not adding a shared helper for the version check. That would be a larger refactor than this readability cleanup needs. Any test only needs to confirm that the URI path chosen at API 24 and at API 23 is unchanged.